The character counters under the link title, community name, purpose and handle fields call the shared string formatter with an extra trailing "format(...)" argument. That argument carries no meaning for the counter text and clutters every call site. Callers should pass only the values, count, locale and pattern, and the counters must keep showing the same text, such as "12/56".

Every counter today is built with `StringFormatter.formatString(arrayOf(length), 1, Locale.ENGLISH, "%d/NN", "format(...)")`. In `CreateLinksAdapter` this happens twice for the title, once when binding and once in the text watcher, both against "%d/56". The same pattern appears elsewhere with "%d/40", "%d/300" and "%d/24". It is unclear what the fifth string is for. It reads like a label rather than data, and it is identical at every call. I want it gone, not hidden behind a default value, which would leave a meaningless parameter in the API.

The helper's parameter list probably shrinks too, so every remaining caller across the project needs a look and an update. Otherwise the build breaks. `Locale.ENGLISH` stays, as the existing comment requires, so digits remain Western on any device locale. The empty-text branches still use the zero-count string resources and are untouched. A test should pin down that the formatted output stays the same under a non-English default locale, for example a 12-character title giving "12/56" and a 7-character handle giving "7/24".